Tests built on the shared JobTest base can leak into one another. When a test finishes, requests made through OkGo or HttpManage may still be in flight. The screens it opened also stay attached, with their threads and timers still running, such as the hall's on-line time or a countdown. The next test's set-up runs the main looper before its application exists, so these leftovers land in the wrong test and lay out views there. Each test should end cleanly, with nothing of it reaching the one after. Otherwise the suite stays order-dependent and flaky.

Today `settled()` builds the in-flight count inline. It adds OkHttp's dispatcher running and queued calls to HttpManage's `executor` pool (active count plus queue size, read by reflection), waits for the total to hit zero, then idles the main looper for 100 ms. Tests call it when they choose to, and nothing runs when a test ends. Answers still on their way, and windows still attached to WindowManagerGlobal, survive into the next test. That test's `@Before` idles the main looper before its application is set up, so the stale callbacks run against the wrong state.

First I pull the counting into an `inFlight()` helper so `settled()` and a new `@After` method share one definition. In the teardown I drain outstanding requests with `idle()` on the main looper's shadow, not with `idleMainLooper` for a span of time. That way the clock stays still, and no scheduled timer fires to send fresh requests while I wait. I loop on idle and a 20 ms sleep while `inFlight()` is above zero. The loop is capped at 30 seconds of wall time so a stuck request cannot hang the suite. After one final `idle()`, I remove every root view that WindowManagerGlobal knows of, passing true to remove immediately.

Removing the windows is what stops leftovers from screens' own threads and timers, which I cannot drain. Whatever they set afterwards lays nothing out once the views are detached. I am relying on `getViewRootNames`, `getRootView` and `removeView(View, boolean)`, which I still need to check are reachable under Robolectric's SDK. A test should pin down that a test ending with a request in flight and an activity open leaves no root views behind. It should also check that the following test's set-up sees no callbacks from its predecessor.